Several names around show details and marked items mislead. The view model field `marker` holds a LiveData of a row count rather than a mark or a state. Related names, such as the DAO's `getMarkStateById`, also misdescribe their values. Rename them so readers stop misreading what they observe.

In ShowDetailsViewModel, `marker` is a MutableLiveData wrapping the LiveData<Int> that observeImdbCount returns. That inner value comes from a COUNT(*) query on MarkedItems by id, so it is 0 or 1, never a MarkState. The name hides this. The same mismatch runs through the stack: the DAO method `getMarkStateById` returns a count. In the repository, `loadingState` is exposed through view models as `deleteFlag` or `adsRemoved`. The fix is a plain rename. Here `marker` becomes `markCount`. The DAO method becomes `countById`, in both the interface and the generated Impl. `loadingState` and its aliases become `updateAllowed`. I keep the nested LiveData shape and the existing comment about it. Flattening it would change how the fragment observes it, and that is beyond a rename.

Every reference has to change. That includes the fragment's observe call, and handleLikeButton, which reads `markCount.value?.value` and still treats null as marked. Behaviour must stay identical. A test should confirm that the like button still takes the unmark branch when the count is non-zero, and that observers still receive the count.